The client-and-car job tests cover adding a car, but nothing covers what a user does with a car after it exists. Nothing checks that a car's reminders list loads, that a reminder can be added and is refused without a date, or that a move-car QR code can be shown and bound to a scanned sticker. These flows send specific fields to the server, and the bind request goes to a different endpoint, so a regression would go unnoticed. I want one end-to-end test that drives these screens from the first car in the list.

The test class already drives whole user journeys through `AppLauncher`. It signs in to `MainUpdateFullActivity`, taps into the client tab, and checks the requests recorded by the fake server and the toasts shown. Each journey after adding a car starts from a car's details screen, so I'll put the steps that reach it in a small private helper. The helper taps `lr_client`, switches to `rb_car`, clicks the first row of `ClientCarListFragment`'s list, settles, and asserts it landed on `CarDetailsActivity`. The click goes to position 1, because position 0 is the list's header. Passing 0 would hit the header and open nothing.

The launcher needs canned answers for these screens. I'm assuming fixture sets named "client-remind" and "client-cars". The cars set probably exists already. The remind set has to provide the reminder list with two entries, the add response, the move-car code URL, and the bind response. I still need to check that those fixtures exist and carry the values the assertions expect, such as company id 88 and rent id 12.

For reminders, I pin the `serverid` sent to `GetServerRecordMsgs` and the text of both drawn rows, including the "剩余12天" and "已过期" states. Next I open the add menu and pick "添加提醒". Saving with only a mark filled in must keep the user on the page with "请先选择提醒日期" and send no `AddServerRecordMsg`. That negative check matters, because otherwise a missing date would quietly reach the server. Then I set the date through the real `DatePickerDialog` and press its positive button. `updateDate(2024, 8, 5)` uses a zero-based month, so the screen should read "2024-9-5", without zero padding. That exact string is the subtle edge case, and it has to match what the activity formats. I clear requests before the successful save so the later reload assertion only counts calls made after the save. The save itself should return to the reminders screen, send serverid, platenumber, dates and title, and toast "提醒添加成功".

For the move-car code, I go back to details and open `rl_remove_car_code`. There I check the displayed URL and that `GetSerRepairCode` was called. Tapping `bind_code` should open `MipcaActivityCapture`. A real camera can't run under Robolectric, so I call the private `handleResult(String)` through reflection, passing what the camera would decode. That is less clean than a public hook, but it leaves the production activity untouched and exercises the same path a real scan takes. Adding a test-only entry point in the app would be the alternative, and I'd rather not.

The scanned text is "NC-0042", and the test expects "NC0042" in the bind request. So either the scanner or the code screen strips the dash, and I should confirm where that happens. The request must also carry platenumber, companyId "88" and rentId "12". I assert the request path "/hosting/appserver.asmx/Entrance" explicitly, because this call goes through a different entry point than the SerRepair calls, and a wrong base URL is an easy mistake. After the scan, settling should land back on the code screen with "移车二维码绑定成功".

The only other edits in this file are imports: `DatePickerDialog`, `DialogInterface`, the four activities involved, `MipcaActivityCapture`, and `java.lang.reflect.Method`. No production code needs to change, as long as the screens already behave as described.